The AVC video tag reader works, but it is hard to follow and easy to break. Its field names say the wrong thing: the field that holds the tag's frame type is called a NAL unit type, the buffer that holds the start code is called a size buffer, and the buffer that holds each NAL length is called a NAL buffer. The MIME type and the key-frame sample flag are hard-coded literals rather than the player library's own values. I want the reader to say what it does, with no change to its output, so that later fixes to the FLV path are safe to make.

Today the reader checks the codec ID in the tag header and throws if it is not 7. It then stores the frame type in a field named nalUnitType and returns false when the frame type is 5. When a sequence header arrives, it parses an AvcConfig, records nalUnitLengthFieldLength and builds a Format with the literal "video/avc". For a NAL packet, once the reader is configured, it computes a keyframe flag and loops over the payload. Each length-prefixed NAL unit is rewritten as a 4-byte start code followed by the unit's bytes, and the total goes out through sampleMetadata.

There is no functional bug here, only misleading names. nalUnitType never holds a NAL unit type. It holds the FLV frame type, and the check against 1 is a key-frame check on that value. sizeBuffer is built from NalUnitUtil.NAL_START_CODE and only ever supplies the start code, while nalBuffer is the 4-byte scratch space that the length field is read into. The local bufferSize is really the number of payload bytes to copy for the current unit. Anyone who reads this next will be misled, so I want each name to describe its content: frameType, nalStartCode, nalLength and bytesToWrite.

I could simply add comments and keep the names, but the comments would keep contradicting the identifiers. Renaming is cheap because these are fields inside the reader. They are public, though, so I still need to search the project for outside references to sizeBuffer, nalBuffer or nalUnitType before renaming. For the literals, the library already has MimeTypes.VIDEO_H264 and C.BUFFER_FLAG_KEY_FRAME. The mime constant is the library's string for H.264, so the Format should come out the same. The keyframe value sent to sampleMetadata is a sample flag, so it should be the library's flag constant and not a bare 1. I expect that constant to have the same value, so behaviour should not change, but a test should confirm it.

The edge cases are the ones the loop already handles, and they must survive the renames. The length field is right-aligned in the 4-byte nalLength buffer. The first three bytes are zeroed once before the loop, and each read fills the last nalLengthSize bytes. That works because nalUnitLengthFieldLengthDiff does not change inside one packet, so the zeroed prefix is never overwritten. nalStartCode has to be rewound to position 0 before every NAL unit, or the second unit would get no start code. Non-key frames must still be dropped until a key frame has been written. The sampleWritten guard is untouched by this cleanup.

Alongside this, the exception thrown for an unsupported codec should become a standard ParserException. In the other file, BaseStringException now extends it with C.DATA_TYPE_MEDIA, so callers that catch parser errors will see it. I also need to check that nothing still depends on the previous base class.

A test should feed an AVC sequence header and then a NAL packet with 2-byte and 4-byte length fields. It should assert three things. The Format's sample MIME type should equal the H.264 constant. Each unit should be written as a 4-byte start code followed by its bytes, so the sample size is the payload minus the length fields plus 4 per unit. A frame with frame type 1 should carry the key-frame flag. A second case should check that an inter frame arriving before any key frame produces no sample, and that a codec ID other than 7 throws a ParserException.